On the functions screen, tapping the drink-water tile shows a reward-ad dialog that adds 15 minutes to the pet's mood timer, instead of doing anything about drinking water. It should behave like the main screen's drink shortcut. Until the drink settings are saved, it should show the drink settings dialog. After that, it should open the drink page. A logged-out user should be asked to log in first, for both the drink tile and the mood tile, and the mood page should open once the login is done.

Today `viewBinding.drinkWater` gets an inline lambda. It builds a `ShowAdDialog` with `RewardAdUnits.createTimerReward` and `ONE_MINUTE`, and on the positive button it calls `viewModel.extendFeelingTime(Constants.MINUTE_15, …)`. That handler patches `fedDate` and `mood` on the default pet, then toasts `timer_added`. This is the feeling timer's reward flow wired onto the wrong tile, so the drink page is unreachable from here. The feeling tile wraps `openFeel()` in `checkPet`. That probably does not give a logged-out user the login prompt they should see.

Instead of rewriting both lambdas inline, I am routing both tiles through the shared `FunctionClickListener`, as `todoList` already goes through `ActionClickListener`. Index 0 is the drink tile and index 1 is the mood tile. The actual work sits in two small actions. `DrinkClickAction` checks `AppPrefs.isDrinkWaterSet()`. If it is set, it reports `bg_task_012` and starts `DrinkActivity` with from=home. Otherwise it shows `DrinkDialog` on the activity's fragment manager under the tag "MainActivity", so the main screen's listener opens the drink page after saving. `FeelClickAction` calls `openFeel()`. The listener is Java and reads `petService` directly, so that property needs `@JvmField`. The leftover `delegatedProperties` locals in the listener go away. I still need to check that the listener's login gate really runs before these actions and that index 1 ends up in the mood path.

The tests should pin three things. With no saved settings, the drink tile shows the settings dialog. Saving it starts `DrinkActivity` once, and the next tap starts it directly. While logged out, both tiles show "login_dialog", and after logging in the mood page opens.